The MAC-address lookup in the device utilities calls a shell helper and result fields that the shared shell code no longer provides, so it has to move onto the common shell-running code. The lookup must still read the wifi interface's address file with the same behaviour.

Today getMacAddressByFile calls ShellExecutor.run("getprop wifi.interface") and reads exitCode and output from the result. If the exit code is 0 and the name is non-null, it runs cat on /sys/class/net/<name>/address and returns that output when the second call also exits 0. The shared ShellExecutor now offers execCommand, whose CommandResult carries result, successMsg and errorMsg, so these calls no longer match. I am switching to the one-argument execCommand, which runs through "sh" without root. I am keeping the same two-step check, and I am still putting the interface name into the path without changing it.

Behaviour should carry over. On an IOException or interruption, execCommand returns -1 with a null successMsg, so the exit-code check already rejects that case. Output lines are joined with '\n' and have no trailing newline, so a single-line getprop value fits straight into the path. An empty interface name gives a path with a double slash. The cat most likely fails, and then the method falls through as it does now. Other callers of run, exitCode or output probably need the same rename, and that still needs a look. A test should pin down that the address is returned only when both commands exit 0, and that it equals the cat output unchanged.